The supplier classes in app.article, such as CreationExtrasSupplier, are written against opaque types like k8.i_2, j8.a_2 and z7.e_2, with a method named b(). That makes them hard to read and hard to use from Kotlin callers. They should use the standard Kotlin function, lambda and Lazy types instead.

Today CreationExtrasSupplier extends k8.i_2, implements j8.a_2, and holds its owner as a z7.e_2. Its entry point is b(), which switches on kind and, for kind 0, returns getCreationExtras(). The behaviour is fine; the problem is the vocabulary. j8.a_2 is plainly a zero-argument function and z7.e_2 a lazy value, but nothing in the names says so.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, type owner as kotlin.Lazy, and rename b() to invoke(). The kind dispatch and the body stay as they are, and super(0) still fits Lambda's arity. Fixing only this class would not work. ViewModelStoreSupplier, DefaultFactorySupplier and LazyValueSupplier share the same pattern and must move together, and ArticleFragment has to build its lazy value with LazyKt.lazy so the constructor types line up. Any remaining callers of b() or users of z7.e_2 still need a look. A test should check that each kind returns the same values it did before.